Two ProgramFilter objects whose range start and end times are equal but held in separate Date instances do not count as equal. Filters built independently with the same time range should compare equal. Otherwise de-duplication, caching or lookups keyed on filters behave incorrectly.

Right now ProgramFilter.equals compares rangeStartTime and rangeEndTime with ==, so it checks Date identity, not value. The existing comment even admits that two equal Dates that are different objects do not match. Any caller that constructs a filter from fresh Date objects will never match an existing one. The other fields are either primitives compared with == or channelList compared with equals, so the date fields are the odd ones out.

I'll compare the dates by value, with explicit null handling, because either range time can probably be null when a filter uses an offset or duration instead. Both null counts as a match, one null does not, and otherwise I use Date.equals. Objects.equals would do the same, but the inline ternary keeps the style local. I also have to look at hashCode: if it hashes the dates by identity, it has to hash by value too, or the equals/hashCode contract breaks. Tests should pin down distinct-but-equal Dates comparing equal, differing Dates comparing unequal, and each null combination.